The encrypted-voice screens that play a message have no tests. Nothing checks that the voice detail screen shows a recording's playback limit, that its playback actually reaches the earbud's speaker, or that it then lists the account that fetched the key. Nothing checks that a message received from another app plays on either IM screen and is kept in the shared list. The STT comparison test also counts every saved transcript row, so it breaks whenever other rows exist. The speech list's add button without microphone permission should show the permission toast, and no test checks that yet.

The test class already records encrypted files from V3GdvListActivity through recordFromList, with the microphone hearing a chosen tone. It also covers the STT screens and the missing-permission toast on V5SttListActivity. GdvVoiceActivity, IMActivity and V2IMActivity, which play those files back, are not exercised at all. Their wiring is being reworked around PlayCallback, VoicePlayerController, CardHelper.getLoginToken, and the new ApplyRecordAdapter and VoiceListAdapter. A test that plays a real file end to end is what tells me that wiring holds together.

I don't want hand-built fixtures for these tests. I'll make a genuine recording the way a user would. I connect the card, take its cardId as AppConfig.deviceId, save the bind state for ACCOUNT and grant storage. Then I record a 300 Hz tone from the list with count 2 and take the newest LocalVoiceFile. Both new tests share that setup, so it goes in one helper. A second small helper registers a ShadowAudioTrack data listener and returns the bytes written to the speaker. Checking that 300 Hz dominates that audio, as the existing share() measure does, proves the file was decrypted and played. Checking only that "something played" would not prove that.

For the detail screen I open it with file_type_record and the recording's uuid. infoView should end in ": 2". I tap progressView and wait until audio arrives and playing goes false, then check the tone. Next I open the screen a second time and wait until recordAdapter holds one row whose account is ACCOUNT. That shows the key request from the first play was recorded and is listed back. I wait on the adapter because the records arrive through ApplyRecordApi's callback, not synchronously.

For IMActivity I launch with ACTION_VIEW and a file Uri. It exposes no playing flag, so I judge completion by reading the private sendDataList and mediaPlayer through ReflectionHelpers. The queue must be empty and the carrier player released, which means every packet went out. The file should then be stored as a LocalSharedVoice with the same path. Before V2IMActivity I pause the first activity and reset the captured bytes so the two screens' audio doesn't mix. V2IMActivity gets the path through the file_path extra, and I wait on its public playing flag. Its adapter should show exactly one row, the shared voice stored just before. Whether the earlier activity's player keeps writing after pause probably needs a look if the tone share comes out low.

The STT test currently iterates LitePal.findAll and asserts the table holds two rows. That couples it to whatever else in the run saves transcripts. The point of the test is that v3 and v4 each saved the expected text and an existing audio file. So I'll check their two currentRecord objects directly and drop the count.

The permission test gains one more case. On V3SttListActivity, tapping addBtn without record permission should toast MessageIds.recordPermissionRequired. That is a different constant from the AppConstants.NO_RECORD_PERMISSION used for V5, and the test should pin the exact one. I also need new imports for Uri, Queue, LocalSharedVoice and LocalVoiceFile.